The code that turns the card-list response into MyCard objects, for both available and unavailable cards, names each card's JSON object `object2`. The name says nothing about what the object holds, and it hints at a numbered sibling that readers then go looking for. That makes two long, nearly identical parsing loops harder to read and review. I'd like each card's JSON object named for what it is, in the same spirit as the other vague local names being cleaned up elsewhere. What the screen parses and shows must not change.

Right now the response handler has two loops, one over `aval` and one over `unaval`. Each iteration creates a `MyCard`, pulls the element out with `getJSONObject(i)` into a local called `object2`, and copies fields across. Each field is guarded by `has(...) && !isNull(...)`, so a missing or null key just leaves the card's default. The available loop reads `serviceCardTypeName`, `smallPic`, `mineCardPic`, `isExpire`, `expireText`, `nowDiscountDescribe`, `nowDiscount`, `availableBalance`, `id`, `discount`, `serviceCardListPic` and `dicountDesc`. The unavailable loop reads almost the same set, in a different order, with `reason` added and without `nowDiscount`.

There is no bug here. The problem is readability. `object2` is repeated dozens of times per loop, and the name carries no meaning. The "2" suggests an earlier numbered object, probably the response or data wrapper further up, so a reader has to scroll back to work out which level of the JSON they are in. Calling it `cardJson` says directly that this is one card's entry. It also matches the renames I'm making in other files: `jsonObject1` becomes `dataJson`, `str` becomes `path`, `t`/`i` become `dayLabel`/`position`, and `s` becomes `checkedTags`.

The two loops are obvious candidates for a shared "parse one card" helper, since they duplicate most of their body. I'm deliberately not doing that here. The field sets differ (`reason` only for unavailable cards, `nowDiscount` only for available ones), and each loop builds its `dicountDesc` text with its own buffer. Folding them together would mean choosing a behaviour for those differences. That turns a mechanical rename into a logic change that needs real review. This sweep should stay purely a rename, so the helper can come later as its own step.

On edge cases, the main risk is scoping. `cardJson` is declared inside each `for` body, just as `object2` was, so using the same name in both loops is fine. I still need to check that nothing else in the enclosing method or the anonymous callback already declares `cardJson`. The JSON key strings must stay exactly as they are, including the misspelled `dicountDesc`, because they are the server's field names and not identifiers I own. The only `getJSONObject`/`getJSONArray` calls that should change are those on the per-card object; `arrayDiscount` and the buffer logic under it keep their names and behaviour. The comments about the buffer being cleared per card and joined with "|" still read correctly afterwards.

Across the wider sweep, comments that quote a renamed variable have to be updated too. The one in `HealthCareView` that says "s stays \"\"" and the one describing `iPosition` as the rating index both need the new names, or they will describe variables that no longer exist. In Java and Kotlin, a missed occurrence fails to compile, so the build itself catches incomplete renames inside a method.

For testing, what matters is that behaviour is unchanged. A parsing test should feed a response with one available and one unavailable card and check every mapped `MyCard` field. It should include a card with some keys null or absent, to confirm those fields keep their defaults, and a card whose `dicountDesc` has several entries, to confirm the joined text holds only that card's own entries. Running it before and after the rename, with identical expectations, pins down that only names moved.